Callbacks such as CurrentDiamondCallback cast their owner's `binding` field to a concrete binding type (here FragmentListBinding) every time they toggle a view. This is noisy and repeated, and a wrong cast would only fail at run time. The owners now declare their bindings with specific types, so the callbacks should use those fields directly, with no casts and no leftover binding imports.

In CurrentDiamondCallback, both the success path and onBizError show or hide the same two views. On success, headerBinding.contentLayout is set GONE and the main contentLayout VISIBLE. onBizError does the reverse after hiding the loading view and showing a toast. Each access goes through a cast of `activity.binding` to FragmentListBinding. The cast exists because `binding` was typed generically. Once CurrentDiamondActivity probably declares `binding` as FragmentListBinding, the cast is dead weight and the import of app.ui.binding.FragmentListBinding goes unused.

I am only removing the casts and the import. The visibility logic stays as it is, including the selectedPosition reset and notifyDataSetChanged. I'm not moving the view toggling into the activity, because that would go beyond this cleanup. I still need to confirm that the activity's field type really is FragmentListBinding, or the code will not compile. The same change goes in the sibling callbacks: CountryListCallback, AvatarCallback and DeleteClickListener. AvatarCallback still has one HomeBinding cast inside its loadImage call, which can come out later. Runtime behaviour should be unchanged. A check should confirm that the success and error paths still leave the header and content layouts with opposite visibility.